When the settings screen sits in the background and the user logs out and then logs back in, returning to settings shows no logout entry even though the user is logged in. The logout entry should match the current login state after such events.

Today the settings screen sets the visibility of tv_logout and tv_delete_account once from UserSession.loginService.isLoggedIn(). It also observes getUserInfoResult() and hides tv_logout unconditionally on every result, whatever that result holds. While the activity is stopped, a logout followed by a login probably delivers a user-info result once the activity starts again. That blindly hides the entry although the session is logged in again. The cause is the hard-coded false, which assumes every result means a logout.

The simplest fix is to have the observer read isLoggedIn() at the moment the result arrives instead of inspecting the LoginResult payload. That keeps it correct however many events were merged while in the background. I leave the delete-account entry as it is and adjust the comment. A test should log in, stop the activity, log out, log in again, resume, and assert that tv_logout is VISIBLE.